The presenter base class and the code around it are written against types with unclear short names such as `b_2`, `f`, `m`, `a_2` and `d`, and call methods like `a(...)`. It is hard to tell what any signature means, and it does not line up with the public RxJava 2 and nucleus5 APIs the project depends on. I want these spots to use the libraries' real, readable types and method names. The behaviour must stay the same, including the rule that error callbacks always receive an `ApiException`.

Today `restartableMyFirst` takes an id, a factory producing an `m<T>`, and two `b_2` callbacks. It forwards these to `restartableFirst` and routes the error callback through `handleError`. `getSubscribe` returns an `f` over a `d<View, T>` and calls `so.a(...)` with the same error wrapping. Going by how they are used, `b_2` is a two-argument consumer, `f` a single-argument consumer, `m` an observable, `a_2` an observable factory, and `d.a` the delivery's split. I will use the real names: `BiConsumer`, `Consumer`, `Observable`, `nucleus5.presenter.Factory` and `Delivery.split`. A local alias layer would keep the cryptic names alive, so I am not adding one.

The logic itself does not change. An `ApiException` still goes straight to `onError`, and any other throwable is printed and wrapped. `getSubscribe` keeps sharing that path with `restartableMyFirst`.

Other code follows the same pattern and has to move with it. In `BaseListPresent`, the `flatMap` result is a raw `m`. Once it is typed as `Observable<Response<ListData<D>>>`, inference of `T` for `restartableMyFirst` may fail, so I will probably add an explicit type witness. Its schedulers and `deliverToView`'s `deliverer.a` also need their real names.

Elsewhere, `FileDownloader` moves to the OkGo request, converter and adapter types, and its network check becomes `NetworkUtils.observeNetwork()`. That method still needs a look to confirm it exists with a matching signature. In `AudioUtils`, the FFmpeg `a()` calls become `killRunningProcesses()` and the emitter calls become `onNext` and `onComplete`. Any remaining callers still need checking.

Tests should pin down three things. An `ApiException` reaches `onError` untouched. A non-`ApiException` arrives wrapped as an `ApiException`. `getSubscribe` splits values and errors to the right callbacks.